The PDF export code is full of bare integers for mode values. Day fields 0 to 3 select the grand total, prep, shoot and wrap. Export-costs modes 0 and 1 mean default and always, scope and details mode 3 means text with costs, outline modes are 0 and 1, and DetailsSection takes 0 or 1 for internal or external. Readers have to lean on comments to decode these values, and a wrong digit would go unnoticed. I want these checks to refer to named values from the settings and controller classes. The generated PDFs must stay exactly as they are today.

Today DetailsSection switches on a dayField int using cases 1, 2 and 3, and its short constructor passes 0 to stand for the grand total. The cost-append condition compares entry.getExportCostsMode() to 1 and 0, and compares getScopeDetailsMode() to 3. Most of the comments above these lines exist to say what the numbers mean. The same pattern appears in WeatherdaySection, where getDetailsMode() is compared to 3. It also appears in ScopeDetails, in PdfPrintController's outline-mode checks (0 and 1) and in BasePdfController's header logic. Callers of DetailsSection pass a raw 0 or 1 as the internal/external mode.

The fix is to refer to named constants wherever these values are read. I place the day-field names on PdfPrintController, because it drives printing. The details-mode and outline-mode names go on PdfSettings, since they describe its fields. The export-costs values get their own ExportCostsMode holder in the details package. The internal/external modes become DetailsSection.INTERNAL and EXTERNAL. One alternative is full enums. That would change the return types of getExportCostsMode, getOutlineMode and others, and it would ripple into persistence and the GUI. A further catch is that switch case labels need compile-time constants, so any named values have to be static final ints to stay usable in the dayField switch. I therefore keep int constants with the existing values. I also rename the ValueProvider parameter from quantitySetNumber to dayField, because day field is what it actually carries.

The main risk is getting a value wrong. DAY_FIELD_DEFAULT must equal 0, PREP must be 1, SHOOT 2 and WRAP 3. ALWAYS must be 1 and DEFAULT 0. DETAILS_MODE_TEXTANDCOSTS must be 3. OUTLINE_MODE_CMC must be 0 and OUTLINE_MODE_SCOPE must be 1. INTERNAL must be 0 and EXTERNAL 1. WeatherdaySection checks getDetailsMode while DetailsSection checks getScopeDetailsMode, and I keep that distinction and only swap the literal. The default branch of the dayField switch stays as it is. While I am working in PdfPrintController, I also drop the redundant fileName alias in openPDF. Any remaining callers that pass literal day fields or modes still need a check, and they probably should move to the constants too.

Tests should confirm that each constant equals its previous literal. They should also confirm that a DetailsSection built with each day field filters entries the same way as before, including in pre-production mode. Costs should be appended only when the total is non-zero and either the mode is ALWAYS, or it is DEFAULT and the details mode is text with costs. Comparing PDF output for a sample project in both outline modes would catch any mismatch.